The surplus calculation still calls the month-padding helper and reads the monthly baseline list under their old names, while the surrounding project now uses different names for both. The surplus module is out of step with the rest of the code. It should build again and keep producing the same surplus lists as before. That means, for both the current and the prior year, 13 items with months in place, zeros for months not yet reached, and each month's recorded value compared against the monthly estimate for that month. Surplus charts depend on these lists.

For each month `_m`, the loop splits the year-to-date row on " - ". It builds a "year-MM-01" date with a two-digit padded month and passes it to `global._compareyearmonth`. When that comparison is negative, it appends zeros to the diff and ratio lists so every list keeps its month positions. Otherwise it takes the second field of the split row and subtracts the entry for month `_m` from `global._monthlytotals`. The result goes into the diff list, and a variant using `global._scalefactor` goes into the ratio list. Current-year and prior-year rows go to separate lists in `starter`.

The problem is naming. The padding helper is now `utils._formatnumber` and the baseline list is `global._monthlyestimates`. This module probably still refers to `utils._padnumber` and `global._monthlytotals`, which likely no longer exist under those names. I will point every reference at the new names and keep the arguments exactly as they are: the month as text, width 2 and 0.

I could add aliases under the old names in `utils` and `global` instead. That would leave two names for one thing and hide the rename. Updating the call sites is cleaner and matches what the other files are doing. The comment that describes the indexing also has to name `_monthlyestimates`, so it stays accurate that the list is indexed by month number 1..12. Before relying on `_formatnumber`, I still need to confirm it pads the same way the old helper did, giving for example "03" for March. If it does not, `_compareyearmonth` would get a malformed date and the zero-fill cutoff would move. I also need to check the rest of the project for remaining uses of either old name.

A test should pin down three things. First, each of the current and prior lists holds one item per month, in month order. Second, a month after the comparison point yields 0 in the diffs and ratios. Third, a past month yields the row's value minus that month's entry from `_monthlyestimates`, taken at index `_m`, not `_m - 1`.